Error handling across the presenters calls a helper with an opaque name, b_2.a, reached sometimes through an import and sometimes through a qualified aa.b_2 path. Readers cannot tell what it does. Every call site should use one clearly named exception-handling entry point, and behaviour should stay the same.

In StrategyRankPresenter the error Consumer passes the throwable to b_2.a, imported from app.network. Only after that does it check whether view is null and return, so showStrategiesError is skipped once the view is gone, but the throwable is still handed on. Other presenters do the same. SelectCurrencyPresenterImpl, FuturePresenterImpl, TickerPresenterImpl, ContractPresenterImpl, WithdrawPresenterImpl and MainFragment call it by a qualified aa.b_2.a path, while LossOrderPresenterImpl imports app.network.b_2. The name says nothing about purpose, which is the real problem.

I'm using a single descriptive name, ExceptionHelper.handleException in app.network, and switching every caller to import it. That is better than keeping b_2 and adding a comment at each site. The order stays the same: handle first, then the view check, then the view call. I also need to update the inline comment here that names b_2.a. The class itself and any remaining references still need a look, probably with a project-wide search for b_2. A test should confirm that the handler is still called when view is null and that the view method runs only when the view is attached.